The device utility class that answers "is Bluetooth on?" and "is GPS on?" now lives under a new name, and the extender locate-MAC fragment still refers to the old one, so it no longer builds alongside the other screens that were updated. The fragment should use the renamed utility, and its Bluetooth and location checks should behave exactly as they do today.

The fragment imports DeviceUtils and uses it in two places. The permission check calls DeviceUtils.isBluetoothEnabled() first and sends BLE_PERMISSION when it is off. Otherwise it calls DeviceUtils.isGpsEnabled(getActivity()) and goes into the location branch, where the counter decides between asking for permission and sending the denied action. hasAllPermissions() returns true only when both checks pass. The utility class has been renamed to DeviceUtils6, and the other fragments that use it are being moved to the new name too. That includes the Kotlin callers that go through DeviceUtils6.helper. So the old import here probably no longer resolves. I could keep a forwarding class under the old name instead, but that leaves two names for the same helpers. A straight rename of the import and the four calls is smaller and matches the other callers.

The order of the checks, the log messages and the counter logic stay exactly as they are. Only the class name at each call changes. In other files, ComponentLocator.getComponent is also becoming fromContext. This file imports ComponentLocator, so I still need to check whether it calls getComponent anywhere. A test should pin down three things: Bluetooth off sends BLE_PERMISSION, Bluetooth on with GPS off takes the location branch, and hasAllPermissions is true only when both are on.